In the pumpkin game canvas, the counter for pumpkins still waiting to land is named as if it counted pieces. It actually counts individual pumpkins within the current three-pumpkin piece. The misleading name invites off-by-meaning mistakes when someone reads the spawning and landing logic. Rename it to reflect what it counts, with no change in behavior, and keep the tests compiling and passing.

Right now `pendingPieces` is set to `pieceSize` in `spawnPiece`. It is decremented once per pumpkin when the piece stops, either because the bottom pumpkin reaches `rows - 1` or because the other stop branch fires. The game loop only calls `spawnPiece` again when it reaches zero. The comment in that loop already says that each pumpkin landing decrements the count. So the value is a number of pumpkins, not pieces, and the name contradicts both the comment and the arithmetic. I'll rename the field to `pendingPumpkins`. That fits the existing `pumpkinImages` naming better than a different spelling like a generic "remaining" count would. I'm not restructuring the counter, because the logic is correct and only the name is misleading.

The field is package-visible, and the test suite reads it directly. In the test it waits for the count to become nonzero after `showNotify`, asserts it is 3 after spawning, and asserts 0 after pressing DOWN lands the piece. Those references have to be renamed in the same step or the test won't compile. I should also search the project for any other use of the old name. The expected numbers shouldn't change at all; the test already pins down the behavior that matters: a full count on spawn and zero after all three pumpkins land.